The polling loop in the BellevioModuleTest test that waits for the "don't canShow" log from BellevioIsModule re-copies every log message for that tag into a growing list on each pass. The wait should simply note whether that message has appeared. The check and its timeout should not change.

Right now, after calling BellevioIsModule.showIs() with no interstitial, the test sleeps 10 ms up to 500 times. On each pass it appends every ShadowLog item for the "BellevioIsModule" tag to a list, then checks whether the list contains "don't canShow". Since ShadowLog.getLogsForTag probably returns all entries logged so far, not just new ones, the same messages get added again every pass. The list keeps growing, and each contains() call has to scan it, which is wasteful and hides what the loop is for.

I'll replace the list with a boolean that is OR-ed with item.msg.equals("don't canShow"). Once it is true it stays true. It ends the loop through the same condition, so the 500-pass limit and the final assertTrue keep their meaning. The match stays an exact string comparison, as before. After this change the List and ArrayList imports may be unused, so I need to check whether anything else in the file still uses them.